The PvP plugin class has a lot of clumsy boilerplate. Inventories are walked with manual index loops over copied arrays, online players are walked the same way over a `Player[]`, `inKitCooldown` wraps a comparison in a redundant ternary, and the death handler has an if/else whose two branches do the same thing. This is harder to read than it needs to be, and the online-players loop depends on the call returning an array. I want these spots tidied into plain idiomatic Java, with every kit, reset, menu, cooldown, area and death behaviour working exactly as it does now.

The class clears inventories in several places: two kit-apply paths, two reset paths and the menu builder. Each one copies `getInventory().getContents()` (or `i.getContents()` for the menu) into a local `contents` array, then runs an index loop that pulls each element into `isa` and calls `remove(isa)`. The index is only used to fetch the element. The area code does the same with `Bukkit.getOnlinePlayers()`: it stores the result in `allOnlinePlayers` and indexes into it to get each `p`. All of this is noise around a simple for-each.

The online-players loop matters more than the rest. It assigns the call straight to `Player[]`, so it only compiles if the method returns an array. Some Bukkit API versions probably return a collection here. An enhanced for over the call works whether it returns an array or an `Iterable`, so iterating the result directly removes that dependency without changing which players the loop sees.

For the inventory loops, `getContents()` is called once at the start of an enhanced for, just as it was when it was stored in `contents`, so the loop still walks a single snapshot taken before any `remove` call. The body stays the same, including the `remove(isa)` call on each element. In the menu builder I keep `if(isa == null) break;` exactly where it is, so the loop still stops at the first empty slot as it does now. I don't want to touch what these loops do. The aim is only to make them readable, and changing their semantics belongs in a separate change.

`inKitCooldown` currently returns `getKitCooldown(player) > 0 ? true : false`, which is just the comparison itself, so it can return `getKitCooldown(player) > 0`. The death handler checks `kitLife.containsKey(player)` and then calls `kitLife.put(player, false)` in both branches. Since `put` inserts or overwrites either way, one unconditional `put` has the same effect. The comment above it, which says death clears the kit and kitLife, still describes the code correctly.

Other parts of the code suggest other options, but I'm not taking them. I could pull the repeated clear-effects-and-remove-items block into a helper, since it appears four times almost word for word. That would change the structure more than this cleanup needs, and the blocks differ slightly in the armour calls that follow. I could also question whether looping over and removing items after `clear()` is needed at all, but that is a behaviour question and out of scope here. The loop variable names stay `isa` and `p` so the bodies read the same as before, and the imports for `ItemStack` and `Player` are still used, so nothing else in the file needs to change.

Testing should confirm that nothing behaves differently. Applying a kit should still clear potion effects and items and then equip the configured armour. The reset paths should still leave an empty inventory with the helmet cleared. The kit menu should still open with the configured slot count. `inKitCooldown` should be true exactly when the cooldown is positive, and false at zero. A player in the defined area should be collected along with the others inside it, and not counted twice. After death, `kitLife` should hold false for that player whether or not they had an entry before.